Several places treat layout coordinates, such as the coordinates held in state and used for bounds measurement, as a coroutine scope type. That type has nothing to do with layout. It makes `isAttached()` checks and the position logic hard to read and type-check. These values should carry the real layout coordinates type so the bounds code is correct and understandable.

In the multi-action callback, the incoming argument and the value read from `mutableState` are cast to `CoroutineScope2`. Attachment is then checked on both before the position is measured, and otherwise the bounds keep their previous value. That only makes sense for layout coordinates: `isAttached()` is a layout concept. The same type is used for coordinates in the state-update lambda, in `TextSelectionLayout.getLayout`, in the focus bounds helper, and in `CompositeStateTracker`'s mapping and distance methods. So the type is probably standing in for two different concepts at once. `ViewerStateHolder.activeSession` uses it as a job with `isActive()`.

I'll retype these values as `LayoutCoordinates` where coordinates are meant, and as `Job` for the session. Fixing each call site keeps the changes local and avoids keeping a shared alias around. Behaviour should not change. The `getClass()` null check still throws on null before any state is read, and the attach guard stays as it is. Any remaining uses of `CoroutineScope2` elsewhere still need a look. A test should check that bounds update only when both coordinates are attached and are left unchanged otherwise.